The Baytech PDU poller carries dead stores that make it harder to read than it should be. Locals such as the collected system info and outlets maps are declared as null and then assigned on the next line. The inlet pole setup for poles 2 and 3 builds and configures a CurrentMeter that is discarded straight away in favour of the helper's meter, and comments are needed just to explain this. Please tidy these spots so each value is assigned once where it is declared. Behaviour must stay exactly the same; the aim is clarity for the next maintainer.

In `doPoll` and in the dynamic descriptor path, `collectedSystemInfo` and `collectedOutlets` are each declared with a null value and then assigned from `collector.collectSystemLevelInfo(...)` or `collector.getOutlets(...)` right after. The null is never read. In the dynamic path the declaration sits even further from its use, above the block that defaults `proxyIndex` to 1 when it is null and the check that rejects a negative index. That puts a variable in scope that nothing touches until the collector is called. For inlet poles 2 and 3, a `CurrentMeter` is built, given `setDecimalDigits(2)` and `setAvailable(true)`, and then overwritten with `PduDescriptorHelper.createCurrentMeter()`. The comments already admit that only the helper's meter ever ends up on the pole.

None of this is a functional bug. It is noise that makes a reader wonder whether the null or the two-digit meter settings matter. My fix is to declare each variable at the point it gets its real value. For `collectedSystemInfo` in the dynamic path, that means moving the declaration below the proxy-index checks so it is declared where it is assigned. For the meters, I keep only the helper call and drop both the configured instance and its explanatory comments.

An alternative would be to keep the hand-configured meter and skip the helper. That would change what lands on the pole, since the helper may set different decimal digits or availability, and it would quietly alter the descriptor. The only behaviour-preserving fix is to keep the helper result, because that is what the code uses today. Nor will I add null checks or change the error handling: the existing `== null || size() <= 0` checks and the outlet warnings stay as they are.

The same pattern exists elsewhere in the driver, so I will tidy it consistently. In `PowerControl.doOutletStateChange` the outlet state is seeded with 6 before being overwritten. `BaytechDataCollector.getOutletState` seeds `state` with 0 and can simply return the parsed value. `EnvMeterTableCollector` has a redundant `(double)` cast on an int. I must not disturb the existing behaviours noted in those comments, such as `parseInt` throwing on a missing status or the port/outletID argument order. This is cleanup only.

For tests, the point is that nothing observable moves. Poles 2 and 3 should still carry the meter returned by `createCurrentMeter()`. A null or empty system-info map should still log the error and return null on both paths. A null `proxyIndex` should still default to 1 before collection, and a negative one should still return null without the collector being called. If a harness with a stubbed collector exists, running it before and after should give identical descriptors.